In My Downloads, deleting a song is checked against the player by list position. The download list and the play queue can differ, for example when a search result is playing. That position check can block the wrong file, allow deleting the playing song, or drop the wrong queue entry and shift which song plays next. Deletion should key on the actual file instead.

Today isConfirmDeleteMusic compares the row's position with getPlayingPosition(). If they match, it refuses. Otherwise it calls removeDeletedMusicFromPlayList(position), which removes mMusicList[position] only when the current song is LOCAL. That removal dereferences mCurrentPlayingMusic, which may be null. It also never shifts mPlayingPosition, so deleting an earlier entry makes the index point at a different song and Next skips one. The root mistake is assuming downloadQqList and the service queue share indexes. A search result playing breaks that outright.

I'll compare by identity instead. I take getCurrentPlayingMusic() and refuse when its local path equals the row's path, guarding against null. Then the service removes entries by path, walking backwards so removals don't disturb the loop. It decrements mPlayingPosition for each removed entry before it, so playback stays on the same song. The test should play the middle file, show that deleting it is refused, and delete the first file. The queue should end up as Second and Third, and Next should play Third. A second test should show that with a search result playing, every download can be deleted.